Reading the current instrument from an order VO is inconsistent across the order module. Some call sites invoke it as a no-argument extension, others pass the VO as an argument. It should read the same way everywhere, as a plain property lookup, so callers stop mixing two styles for one value.

Today the perp and spot order entities expose getInstrumentVO. Callers use it in two shapes: as a receiver call, as in vo.value.getInstrumentVO() in the max-input error chips action, and as an argument call, as in getInstrumentVO(orderControllerVO.value) in the add-position liquidation price and order-mode code. The result is only read, for symbol, pricePrecision or qtyPrecision, so a getter-named function adds ceremony without adding meaning. I plan to expose it as an extension property named instrumentVO in both the perp base and spot base packages. Every caller then writes x.instrumentVO, and both shapes collapse into one.

Each import has to switch to the new name. In the chip action, the lookup moves to vo.value.instrumentVO.symbol. The analytics event still fires before the type check, so its behaviour should stay identical. The rename has to cover every caller before anything compiles, including ones I have not opened yet. A test should confirm that the property returns the same instrument the function returned, for each order VO type.